Every database-backed test class repeats the same setup: it starts the test Derby server once per class and resets the database before each test. This boilerplate is copied across many DAO and dialog tests and is easy to forget. The lifecycle should be declared once and shared.

Right now UserPortDlgTest, like the DAO tests, CentralToolTest and the dialog tests, has a static @BeforeAll that calls TestDatabase.start(). Its @BeforeEach open() first calls TestDatabase.reset() and then builds a Device with a MAC and data port. Making TestDatabase a JUnit 5 extension that implements BeforeAllCallback and BeforeEachCallback puts this lifecycle in one place. Each class then only needs @ExtendWith(TestDatabase.class). I prefer this to a shared abstract base class because the tests stay free to extend nothing, and an annotation is harder to get half right.

In this class I drop the startDatabase method and the reset call, and keep the seeding in open(). That ordering needs care. Extension beforeEach callbacks run before the class's own @BeforeEach methods, so the reset still happens before the device is inserted. The same holds in UserGroupDAOTest and DeviceGroupDAOTest, where the seeding methods are renamed to seed. CentralToolTest never reset the database before, so it now gets a per-test reset it didn't have. That is probably harmless, but it still needs a look. Running the existing tests unchanged should confirm that the seeded data survives the reset.